The news-list handler casts the result to ArrayList<News> every time it passes it to the adapter or the news manager, although the value already has a suitable type. These redundant casts clutter the code and hide type mismatches. The handler should pass the result as is, with the same behaviour, and match the cast cleanup being done in the fragment classes.

In HomeCommonHandler, a first page (getPageNumber(f)==0) replaces the adapter's news through setNews. When a menu is present, it also deletes that menu's stored news relations and saves the new ones with saveNewsList. Later pages append through addNews and only save relations. At each of these four call sites the result is wrapped in an (ArrayList<News>) cast. The code after the branch already calls result.size() with no cast, and I expect result is already typed as a list of News that these methods accept, so the casts do nothing. I still need to confirm that the declared type of result matches the parameter types of setNews, addNews and saveNewsList. If it is a wider List and they take ArrayList, dropping the cast will not compile.

I'm removing the casts rather than changing any signatures, because behaviour should stay identical. The same cleanup applies to the Menu casts in GridMenuFragment and MenuPagerFragment and to the BaseActivity cast in BaseFragment. A clean compile is the main check. Beyond that, a test should confirm that a first page replaces the adapter contents and the menu's relations, and that a later page appends.